The application object exposes its settings through a method misspelled `getSetings()`, and every activity, dialog, player and test calls it by that name. Other names have typos too: the playlist fragment's `nexPage` and the video data thread's `CrearteDataThread`. These misspellings make the code harder to search and read, and they keep spreading as new tests copy them. Callers should use correctly spelled names, `getSettings()` for the settings accessor, throughout the app and its test suite. Behaviour must not change; only the names callers use should.

Today every consumer of the shared settings reaches them through `getSetings()` on `PlanerApplication`. That includes `LaunchActivity`, `PlaylistActivity`, `ConfigureDialog`, `SendDialog`, `AboutDialog`, `PlanerVideoPlayer` and a set of Robolectric tests. In this test class the `open` helper sets the mobile flag and the video player type through it. The size-mode tests use it to toggle `setTv4_3`, set `setVideoType(1)` and read the screen width and height they compute the expected surface margins from. The problem is only the name; what the method returns is fine.

I want a clean rename, not a new correctly spelled method that delegates to the old one. Keeping both would leave two names for the same thing, and new code would keep picking up the typo. So the method on `PlanerApplication` gets the new name. That definition still needs a look, along with any other callers in files I'm not touching here. Every call site then switches over in the same change, because the old name will no longer compile. While I'm at it, I rename `nexPage` to `nextPage` on the playlist fragment and `CrearteDataThread` to `createDataThread` on `VideoDataThread`. Their callers in `PlaylistActivity` and `PlanerVideoPlayer` follow. I'll search the whole project for the old spellings, including any reflection or string lookups, which the compiler won't catch.

In this test file nothing else changes. The margin arithmetic, the 320×180 and 320×240 video sizes, the `+land` qualifier switch and the focus and checkbox assertions all stay as they are. The existing tests are the check. If the renamed accessor hands back the same settings object, the expected margins computed from `getScreenWidth`/`getScreenHeight` and the playback, dialog and launch assertions keep passing unchanged. No new test is needed, since the change adds no behaviour. A successful compile of the app and test sources shows that no direct call site was missed.